SettingsStore can save whether the trial-ended dialog should be shown, but nothing can read that flag back, so callers cannot decide whether to show the dialog. SettingsStore also still imports CalendarUtils from its old package, which has moved to app.calendar.core.util.

Today SettingsStore writes "SHOULD_SHOW_TEST_TRIAL_PERIOD_HAS_ENDED_DIALOG" through an editor and commits it, but it has no matching read. I will add a boolean getter next to that setter. Like the store's other code, it opens the preferences with _ctx.getSharedPreferences(_prefsName, 0) and reads the same key. The key has to match the setter's string exactly, so I will copy it rather than retype it. When the key has never been written, the getter returns true. I would rather have that default live in one place than have each caller pick its own.

CalendarUtils now lives in app.calendar.core.util. Callers such as ReminderWorker already import it from there, so SettingsStore needs the same import change or it will not compile. Any other callers of the getter or setter probably need a look. A test should check that an untouched store reports true, and that after the setter stores false the getter returns false.